The event-forwarding and error-reporting entry points on `t_2` have one-letter names, `a` and `b`, which say nothing about what they do and are easy to mix up. Give them descriptive names so callers and readers can tell event delivery from error reporting.

`t_2` implements several interfaces, among them `EventListener` and `ErrorReporter`. The override that forwards to `RemoteEventCallback.onEvent` (catching `RemoteException`) is called `a`. The one that casts `b` to `EventSink` and logs an error is called `b`. That second name also clashes with the `b` field, so reading the class takes effort. Because both are overrides, the names come from the interfaces. I can't rename them here alone: `EventListener`'s method has to become `onEvent` and `ErrorReporter`'s has to become `reportError`. Every caller and every other implementer of those interfaces has to follow, and those still need a look.

The bodies stay as they are. Event forwarding keeps its try/catch, and error reporting keeps its note that it accepts only an empty or null source, always logs "_err" from "auto", and ignores the name. The fields `a` and `b` keep their names here. This is a rename only, so a test should confirm the project compiles and that calls through `EventListener` and `ErrorReporter` still reach the same delegates.